At startup the app can fail or show wrong data. The front end's hiscore screen reads the hiscore tables while starting up, but the tables only exist later. The game screen also expects effects and water to be ready, and they are not. Startup should bring up every screen with the data it needs already in place.

Today the startup order is: create FrontEnd, load options, call frontEnd.startup(), build GameScreen, and only then create hiscoreTable and fill it from loadHiscores() or makeDefaultHiscores(). The hiscore screen inside FrontEnd.startup reads those tables, so it sees a null or empty table. GameScreen also probably reaches the effects and water systems through their shared instances, and nothing has created those by the time it is built. I could make the hiscore screen read the tables lazily. Moving the table setup ahead of FrontEnd's construction is simpler and keeps its data ready when it is read.

For the GameScreen problem I will construct Effects and Water, presumably registering their instances, right before GameScreen. Their constructors still need a look to confirm they set those instances. Options loading stays between FrontEnd construction and startup, and loadGame still runs after GameScreen. A test should pin down that the hiscore screen shows the saved or default entries on first display, with no null access. Both a saved-hiscore start and a fresh one with defaults should be checked.